The home screen has several rough edges. On the very first start the daily "rate the app" dialog pops up right away, before the user has seen anything; it should wait a day from the first start. The feedback mail sent after a low rating opens with no recipient, so it has nowhere to go. The video title next to the thumbnail is cramped and hard to read. The cards for our other apps should sit side by side in a horizontally scrolling strip that can be swiped to the end. The tests should lock in all of this.

Today the daily rating dialog is driven by the "lastrank" value in the key-value store. The dialog opens once more than a day has passed since that value. When the key is absent, as it is on a fresh install, the check probably treats the last prompt as long ago, so the dialog opens on the first run. The existing test hides this. It always writes "lastrank" as two days before now before it builds the activity, so it never exercises a first start.

The fix I want is in b4xmainpage's initialisation, right after the key-value store is initialised. If "lastrank" is missing, I store DateTime.getNow(). This puts the first-day rule where the state lives and leaves the home page's appear logic alone. I prefer that to adding a special "missing key" branch in the appear code, because the appear code can keep one comparison. The containskey guard matters: a later start must not reset the clock, or the dialog would never come. In the test I check that home._dialogview is not initialised after StartTest.start(). I also check that "lastrank" is within an hour of now.

For the daily loop I no longer jump to an arbitrary two days back. I read the stored "lastrank" and move it back by one day plus one millisecond, then rebuild the activity. This probes the boundary just past a day, so an off-by-one in the comparison would show. It also stays valid if the stored value was already rewritten by an earlier prompt in the loop. The low-rating branch already checks ACTION_SENDTO and the "mailto:" data. I add an assertion that EXTRA_EMAIL carries "contato@empresa.example" as its first address, so the mail has a recipient. Setting that extra happens in code outside this test and still needs a look there.

The title and the app strip are layout matters, probably fixed in the layout files, which I need to check. For the title I pin down only what a reader needs. Its left edge is at or past the thumbnail's right edge, and its right edge stays inside the parent. It is wider than a third of the parent, and taller than two lines of font spacing, so it can wrap instead of being clipped. For the app cards I take the HorizontalScrollView from home._clvanuncios._sv and the fourth panel. That panel must have a top of 0, which means one row and not stacked. Its left edge must lie beyond the list's visible width and beyond three card widths. After scrollTo toward its right edge, the scroll offset must be positive and the card must sit fully inside the viewport.

These checks keep the existing flows intact. The thumbnail drawable assertion stays, and the ads loop still clicks each panel and answers the store prompt. The thresholds are loose on purpose, so small margin changes in the layouts do not break the tests. They still fail clearly on the old behaviour: a narrow title, a vertical card list, a dialog on the first start, or a mail with no address.